Several classes size new lists through a local helper, CollectionSizes, and use other in-house collection helpers that copy what the Kotlin standard library already offers. The project should rely on the standard Kotlin collection functions, so there is one implementation to trust and less duplicated utility code to maintain.

In CachedInvoker, the argument wrapping builds an ArrayList of ArgWrapper whose initial capacity comes from CollectionSizes.capacityFor(args, 10). That is probably meant to return the collection's size when it has one and 10 otherwise, which is what CollectionsKt.collectionSizeOrDefault does. The same pattern shows up in SubtitleCueSet, TypeParameterBounds, ViewClickHandler and ArrayBackedMap2, where CollectionSizes and CollectionUtils2 are also replaced by their CollectionsKt counterparts. So I am switching this call too, so the helpers can be retired.

Only the capacity hint changes. The loop that casts every item to ArgType and wraps it is left as it is, so the contents of the wrapped list and the cache keys stay the same. For each replaced helper I still need to confirm it really has the same default behaviour for non-collection iterables. Tests should check that repeated calls with equal arguments still hit the cache, and that an empty args list still works. I am also adding an unused Function2 import, which is harmless.